The dashboard base fragment no longer matches the collaborators it depends on, so the dashboard screens fail to build. It still injects itself through an old fragment component and calls methods and properties that the activity callbacks, session manager and push-notification manager no longer expose under those names or shapes. The same mismatch runs through the smart and migration dashboard fragments and the injector helper. The shared base needs to work against the current application component and collaborator APIs. Lifecycle order must stay as it is: injection first, session fields before tracking, the resumed flag before loading.

Right now `DashboardBaseFragment.onCreate` injects through `appComponent().fragmentComponent()`. `onPause` calls `activityCallbacks.pause()`. `onResume` calls `showToolbar(true)`, `refreshNavigation()` and then `refreshData()`. The next-best-action handler assigns `sessionManager.confirmed` as a property. The account-details handler assigns `pushNotificationsManager.paymentType`. The energy tracker graph request is sized with `graphHeight()` and `graphWidth()`. The posted runnable after layout calls `refreshDashboard()`. All of these are written against a shape of the collaborators that no longer holds. The smart dashboard currently injects via `app().component().inject(this)`. The injector helper's comment says its assignments stop compiling when field names drift, so this base class is where the breakage lands.

I am changing the calls rather than adding shims back onto the collaborators. The collaborators are shared across features, so bringing back old names there would keep two vocabularies alive. Injection becomes the same application-component cast the smart dashboard is switching to, so both fragments resolve dependencies the same way. It must stay at the top of `onCreate`, because `onResume` and the fetches read the lateinit fields. `confirmed` and `paymentType` become setter calls. The session setter still runs right after `journeyCode` and before `renewalTypeText` reads the session for the `nbaType` user property. The payment type is still set before `handleAccountDetails`, which keeps the ordering the comments promise.

The `onResume` changes need care. `showToolbar()` now takes no argument, and `refreshUi()` replaces the navigation refresh. In place of the general `refreshData()`, the resume path now calls `fetchAccountDetails()` directly. `resumed = true` still comes before that call, so subclasses still see the fragment as resumed while loading. `onPause` now dismisses any dialog on the callbacks and then clears `resumed`. The posted runnable calls `activityCallbacks.refreshUi()` and then runs the first-time scroll animation as before. The nearby comments still mention `refreshData` and `refreshDashboard` and probably need rewording to match.

The graph builder now takes `screenHeight` and `screenWidth`, and I need to confirm those exist on the base fragment or `BaseFragment` with the expected units. Other pieces move with this. `FragmentInjector` assigns to the fields as now named on this class, for example `chatHelper`, `modelUtils`, `pushNotificationsManager` and `sessionManager`. `SmartDashboardFragment` switches to `enableNavigationItem`, `setSpaygBalanceFailed` and `accountBalanceTracker`. `MigrationDashboardFragment` uses the renamed `MigrationDashboardBehaviour` constructor parameters and `hasMultipleAccounts()` as a function. The rest of the project probably has further call sites that still need a look.

For tests, I want to pin down the ordering guarantees rather than the renames. Injection must complete before any field access in `onCreate`. After the next-best-action handler runs, the session's journey code and confirmed flag are both set before the `nbaType` user property is sent. The payment type is set before `handleAccountDetails` is invoked. `resumed` is true when `fetchAccountDetails` starts and false after `onPause`. A compile of the dashboard fragments together with `FragmentInjector` is the basic check that the field names line up.